Turning the notification off from settings fails to remove a notification that a previous run of the app posted. After a process restart, the stale notification stays in the shade even though the alarm is cancelled. Turning it off should always clear it, whichever process first showed it.

Right now hideNotification only calls cancel when mNotificationManager is non-null. That static field is set only by showNotification, so it lives only as long as the process. If the app is killed and restarted, then the user unticks the notification icon setting, the field is null and nothing is cancelled. The notification from the earlier process stays visible. The fix is to fetch the NotificationManager from the application instance's system services when the field is null, then cancel unconditionally. Requiring showNotification to run first would be wrong, because it would post a notification just to remove it.

The settings test already calls App.showNotification before clicking NOTIFICATION_ICON. Since the field is then set, the test passes with the current code. I'll null the static field via ReflectionHelpers after showing, so the test acts like a new process. It then pins down that the notification count drops to zero and no alarm remains scheduled.